Turning on turn-by-turn navigation events binds the app's nav-updates service, but the nav info it receives never reaches Dart. Dart listeners get nothing while the user drives. The wanted outcome is that each nav info update arrives in Dart while these events are enabled, and stops arriving once they are disabled.

Right now RouteEventHelper sends only the earlier session events to Dart, ending with remaining time and distance. It has no way to send nav info. The service posts each NavInfo to its static LiveData q0, and nothing observes it. I'll add a method here that follows the same pattern as the others. It builds the onNavInfo channel name, appends the suffix when one is present, and sends the record as a single-element list with the next ReplyWrapper and ChannelReply indices. ValueRecord currently just holds raw fields, so it has to become a real record carrying nav state, distance and time remaining, and its factory has to build it from those fields.

NavigationViewController will observe q0 with observeForever when the events are enabled. It will remove that observer on disable and on teardown, so that neither late posts nor a leaked observer reach Dart. The test should check that there is one nav info per simulator step and that the distance goes down. It should also check that the count stays the same after disable while the looper keeps idling.